The conversion of a Presentation into a HeroCarousel.HeroTile no longer compiles. It still passes arguments under the hero tile's old parameter names. This affects the tile's header, its title and episode title, its buttons and navigation button, the saved and favorite states, the white channel logo, and both progress values. The hero tile and navigation button now use different names for these fields. The mapping should populate every field exactly as before under the current names. This keeps hero carousels showing the same titles, images, buttons, follow and favorite status, and progress bars.

Presentation.toHeroTile builds a HeroCarousel.HeroTile with named arguments: headerTitle, headerIconUrl, title, episodeTitle, buttons, hasFollowState, favoriteState, channelLogoUrl, broadcastProgressPct and playheadProgressPct. Inside the buttons block it builds a NavigationButton with url and iconURL. The tile and button constructors now use a different vocabulary, so these named arguments no longer match. The cause is the renaming, not any change in meaning. Other mappers in the project, such as toTileUi and the player overlay state defaults, are probably being brought onto renamed constructor parameters in the same way.

My plan is a pure rename of argument labels on the constructor side, leaving every right-hand expression untouched. The new names are categoryTitle, categoryIconUrl, primaryText, secondaryText, promotionalHeroButtons, savedState, favoritedState, channelLogoUrlWhite, broadcastProgress and playheadProgress. For NavigationButton they are navigationUrl and iconUri. I could add a compatibility layer or rename Presentation's fields to match, but Presentation is a separate data class used elsewhere, and the tile's names are the ones that changed. Keeping the sources as they are means the logic stays the same. The fallbacks stay (id and headerTitle default to empty, description falls back to episodeTitle, the image chain ends in promotedHeroUrl()). title!! keeps its current behaviour. savedState still comes from hasFollowState(), which returns followState only when showId is non-null. The primary nav button is still null when the hero has no navigation action, and the whole button set is still null when hero is null.

The main thing to watch is the pairs that are easy to swap. Both progress floats keep their own sources, and favoritedState takes favoriteState rather than the follow state. A test should build a Presentation with distinct values and check each tile field. It should cover a hero with and without a navigation action, a presentation with no hero, and showId null versus set for savedState. Any other callers that construct HeroTile or NavigationButton still need a look.